In the short-video rewards dialog, the factory method builds its argument Bundle in a local variable called `bu`, a name that says nothing about what it holds. The wish is for it to read clearly and match the naming the neighbouring dialog factories use, with no change in behaviour.

Right now `SVRewardsDialogFragment.newInstance` creates the fragment, fills a Bundle named `bu` with the video info under "SVRewardsDialogFragment.videoInfo" and the dim flag under "SVRewardsDialogFragment.allowDim", and passes it to `setArguments`. It works, but `bu` is an abbreviation that stops at half a word. The comment dialog's factory is being tidied in the same pass, from `f`/`b` to `fragment`/`args`. This one already uses `fragment`, so renaming `bu` to `args` brings the two in line.

This is only a rename of a local variable. The key strings and the put calls have to stay exactly as they are, because the fragment's own startup code probably reads the arguments back with those same keys. Nothing outside the method can see the local name, so no caller needs to change. A test can check that the two keys and their values are unchanged: build the fragment through `newInstance`, then read the parcelable and the boolean back out of `getArguments`.